On the alarm setup screen, a volume preview that has played to the end is never released when the user drags the volume bar again or saves. Saving while a preview is still playing also leaves the device music volume at the preview level. Every preview player, playing or finished, should be released, and the earlier volume should come back.

Today `stopSound` stops and releases `mp` only when `mp.isPlaying()` is true. A preview that has already completed fails that check, so it is never released and `mp` keeps pointing at it. The volume raised through the seek bar is put back only in `onCompletion`. So if the preview is stopped early, for example by save, which probably goes through `stopSound` (I'll confirm), the stream stays at the raised level. The fix is to drop the `isPlaying` guard so any non-null player is stopped, released and nulled. `stopSound` should also restore `currVolume` itself, because it is the one path every stop takes; adding restores at each caller would be easy to miss. Calling `stop` on a completed player should be a legal state change. Nulling `mp` prevents a double release. I'll update the comments near `currVolume` and the progress handler to match.

The same guard appears in `playTune` and `onDestroy` of the sound-list screens, so they change as well. The test should let the preview finish and check the volume is back. It should then fire `onStopTrackingTouch` and check the finished player is in END. Finally it should click `btnSave` while a new preview plays and check that player is in END and the volume is restored.